Searching players in the market search list fails when the query contains accents. A name like "José" is found by typing "jose", but typing "José" returns nothing. Accented and unaccented queries should match the same players, so users find players however they type the name.

In the filter of Market_search_fragAdapter_child1, each player's name from mStringFilterList goes through removeDiacriticalMarks and is upper-cased. The constraint is only upper-cased. So the stored side loses its accents while the query keeps them. A query like "JOSÉ" is then checked against "JOSE", and contains fails. That asymmetry is the bug.

The fix is to run removeDiacriticalMarks on the constraint string too, before upper-casing, so both sides are normalized the same way. I'm reusing that existing helper rather than adding another normalization step, which keeps the two sides consistent. I'll also update the comment above the check, which currently says only the stored name is stripped. Mixed input, like a query partly accented, should also normalize correctly. A test should check that an accented query, an unaccented query and a mixed-case query all return the same accented player, and that an empty constraint still behaves as before.